The request-URL builder in RequestParams refers to the parameter codec by its full package path twice on one line. This makes the return statement long and hard to read. The wanted outcome is the same URL built from a tidier line, with behaviour unchanged.

The method builds a sorted map from getCommonParams, adds "ts" from GlobalConstants.JH_TS and the resource URL under ParamKeys.REQUEST_URL. It then returns GlobalConstants.HOSTNAME_JH followed by "?p=" and the encoded query string. Both calls, toQueryString and encode, spell out com.bravonor.adsdk.e.ParamCodec in full. Nothing about the output is wrong; the problem is only readability. The file already imports DeviceInfo and GlobalConstants from the com.bravonor.game.adsdk tree, so adding a regular import for ParamCodec fits the existing style.

I only need to check that no other class named ParamCodec is imported or sits in this package, because that would make the short name ambiguous. A plain import is better than a static import of encode and toQueryString, because the class name at the call site shows where the encoding comes from. The call order stays the same: build the query string, then encode it. A test that compares the returned URL for a fixed context and resource URL should give identical output before and after the edit.